The races score popup's claim handling no longer matches the app object. It still asks for language through getApplication(), and it reads error texts through getErrorTexts() and an error code. The app context now exposes these through other names. The claim flow should build and show localized errors correctly again.

In StateRacesScore, the OK handler starts CLAIM_TASK and builds a ClaimRequest. It passes the language from getApplication().getResources(). On failure it takes the message from an ErrorResponse first. If none is found and the error is a LocalizedException, it falls back to getAppContext().getErrorTexts().getMessage(errorCode, ...). AppContext now holds the resources and an ErrorMessages instance, reached through getErrorMessages(). LocalizedException now carries getStatusCode() and no error code. StateUpdateUserAfterUserSwitch is moving off getApplication() the same way, so I route everything through getAppContext() to be consistent.

ClaimRequest.create already takes the AppContext, so asking that same object for the language keeps one source. The fallback order stays as it is. An ErrorResponse message wins, and the LocalizedException lookup runs only when the text is still null. A test should pin that a LocalizedException failure with no message shows the ErrorMessages text for its status code in the alert. Other callers of getErrorTexts probably need the same rename.